The search screen for linking a favourite post still uses the old Insider tracker and its `trackEvent` call. Other fragments are moving to the new `TrackingView` API. This screen should use the same Insider tracking entry point, so its success event keeps being reported and nothing depends on the old `insider` package.

`SearchSysaLinFragment` gets an `InsiderTracker` injected through a setter and calls `trackEvent` with an `InsiderSysaLinSuccessEvent`. It carries fields such as `posName` and `posCity` from the selected item. The dashboard, shipment list, login and drop-off fragments are switching their injected type to `app.insider.tracking.TrackingView` and calling `showEvent` instead. So this fragment has to follow, or it keeps depending on the old `insider` and `insiderevent` packages.

I keep the field name `insiderTracker` and the setter-injection style, so the DI wiring stays as it is. I import the event from `app.analytics.favorite.SysaLinSuccessEvent`, aliased as `InsiderSysaLinSuccessEvent`, so the call site doesn't change. The constructor arguments at that call site should still fit the new class; I need to check that before relying on it. The DI module probably needs to provide `TrackingView` too. A test should check that a successful link sends exactly one success event through `showEvent`, with the post name and city of the selected item.